When a borrowing-in detail record list includes a repayment that has no amount, the records screen fails to list that record. Such a repayment row should still appear with its note and show the amount as 还款￥0.00, the same way a loan-in row with an empty amount does.

In DaiRuDetailRecordAdapter, the repayment case (type 2) calls Double.parseDouble on item.money directly and then formats the absolute value through BigDecimalUtils.showText. Parsing a null or empty money string throws, so the records list does not render properly. The existing comment already admits this. The loan-in row probably handles this case by giving the empty value straight to showText, which produces 0.00. The simplest fix is to guard with ObjectUtils.isEmpty(item.money) and pass the raw empty value through in that case. Only non-empty amounts get parsed and abs'd. The comment should then describe the new behaviour. A non-numeric string like a lone decimal point still throws here, so this fix covers only null and empty.

For the test, I'd follow the existing flow in AccountingTest. Load "my/borrowing-in", switch the pager to index 3, open 钱七's details, then switch to a new "my/repayment-noamount" data set and open the 进货 records. The test asserts that the record's note "先还一部分" is shown and that the amount reads "还款￥0.00". That data file still needs to be created.